VDPIssue still uses the old app.auction.model types (RelatedDamage, Description) for its related damages and announcements. Issue data now comes from the federated GraphQL issue fragment, so the display model should take those fragment types directly. The damage labels and announcement lines it builds must read the same as before.

VDPIssue currently stores relatedDamages as the app-model RelatedDamage and relatedAnnouncements as Description. buildDisplayText writes one styled line per damage, using part.text plus ": " and type.text. It then writes one line per announcement, using the announcements string resource as the label and the announcement's text. Callers now hold the IssueFields fragment's RelatedDamage and RelatedAnnouncement objects, so converting them into the old model just to build this text is pointless. I'll point the imports at com.brivolio.bigfederatedgraph.network.fragment.IssueFields and change the announcement list's element type.

The fragment names its fields differently. Damage part and type expose value instead of text. The announcement body is description, which I'm treating as nullable, so I'll use orEmpty(). A missing description then gives a label-only line rather than the text "null". Callers that build VDPIssue probably need to pass the fragment lists now and should be checked. A test should pin the output: damage lines as "part: type" and announcement lines with the announcements label. It should include one announcement whose description is null, and confirm each line still ends in "\n".